The library-info screen with the map, nearby and all-libraries tabs, seat info and library details no longer builds against the project's current fragment, Play Services location and maps APIs, or against the shared helper class now kept in app.common. Its calls use short, unclear method names that don't match those APIs, and it refers to helper methods by names the helper no longer provides. The screen should build again and behave as intended: focus on resume, clean teardown, consent-gated nearby search, markers with name and address, and working web and phone links.

Right now LibInfoFragment gets its activity, resources, attachment state and fragment managers through calls named f(), E(), O(), l() and u(). Its lifecycle hooks are d0() and a0(), each marked @Override. Map, marker, location-request and API-client calls are also single letters, such as googleMap.a(), marker.c(), locationRequest.b(...), apiClient.a(), and the permission check goes through b.d.e.a_2.a(...). I'm not sure what these names are supposed to resolve to. They don't match the Fragment, GoogleMap, MarkerOptions, LocationRequest or GoogleApiClient methods this project uses elsewhere, and probably don't exist on those types at all. Even if they did, d0() and a0() would not be the real onResume and onDestroyView, so the focus request and the teardown would never run.

The helper import is a second problem. The file still imports AppUtil and LocationFinder from extra.app.android.util. The sibling fragments (LibraryInfoFragment, BookRequestFragment, NoticeListFragment) are all moving to app.common.AppUtil, LibraryInfoFragment also to app.common.LocationFinder, and LibraryInfoFragment calls getPreference rather than older names like getSetting. This file calls getDeviceNumber and savePreference. Those need to become getDeviceId and setPreference, since that is what the consolidated helper exposes.

I'll map each odd call to the standard API it plainly means, using the surrounding code to decide. f() becomes getActivity(), and E() becomes getResources(). O() in the AsyncTask guards becomes isAdded(), which is what the comment "Fragment가 Activity에 연결되어 있지 않다면" describes. l().a(R.id.map) becomes getChildFragmentManager().findFragmentById, because the map is nested. On the location request, b/a/a become setFastestInterval, setPriority and setInterval, and the values stay as they are: 5 * 1000, PRIORITY_HIGH_ACCURACY and 1 * 1000. The client gets LocationServices.API plus connect() and disconnect(). On the map I use clear(), moveCamera(...) and setMyLocationEnabled(true). MarkerOptions gets title and snippet, and Marker gets getTitle, getSnippet and hideInfoWindow. The info-window adapter overrides become getInfoWindow, which still returns null so the default frame is kept, and getInfoContents. The permission check becomes ContextCompat.checkSelfPermission. I considered keeping a small shim in BaseContentFragment so the short names keep working. That would hide the real API, and the sibling fragments are already being moved to direct calls, so I'll do the same here.

Behaviour has to stay exactly as it is; only the names change. In onDestroyView, the map-fragment removal stays inside its try/catch, and the apiClient and locationFinder shutdowns keep their null checks. The my-library button is restored only when the host is not LibPlusMainActivity, and updateTitleBar still runs either way. Consent handling also stays the same. A null or "N" preference shows the dialog, "승인" stores "Y" and then shows nearby libraries, and the other button stores "N". If neither location permission is granted, onMapReady still returns before drawing pendingLib. The NumberFormatException fallback that places a marker at 0,0 keeps the same title and snippet.

Outside this file, the app.common AppUtil needs getPreference, setPreference and getDeviceId, and app.common needs a LocationFinder with start(Context, listener). That probably already exists, given the other fragments, but it needs a check. I also need to confirm that nothing else still imports extra.app.android.util.

For tests, a build is the first gate. Beyond that, a fragment test should check three things. Resuming puts focus on libNameText. Destroying the view disconnects apiClient and shows the my-library button under MainActivity but not under LibPlusMainActivity. The consent dialog writes "Y" and "N" under the changwon_location_use key, and getPreference reads the same values back. A map test should check that showOnMap clears old markers and adds one whose title and snippet are the library's name and address. The info window should show those two values, and unparsable coordinates should still produce a marker at 0,0.